SensitiveCheckerTest has a test that starts a local backend, sends a nickname check to it and then polls the main looper until an answer arrives. It adds an external dependency and timing-based waiting to an otherwise self-contained unit test class. The class should keep only its local, deterministic tests so it runs reliably with no backend.

The test onlineCheckIsAnsweredByTheBackend calls Backend.start(), validates the network, and records how many requests "/sensitive/v1/text/check" has already received. It then calls SensitiveChecker.getInstance().check and loops up to 100 times, sleeping 50 ms and idling the main Looper on each pass, until an answer shows up. Last, it asserts that the answer contains "\"requestId\":\"backend\"" and that the backend got exactly one more request. Its result depends on a running server and on wall-clock timing, which is a poor fit for a Robolectric unit test. The other tests in the class check answers synchronously, for example the offline answer that contains "\"levelFlag\":false".

I'm deleting the test outright rather than replacing it with a stub or mock, because the other tests already cover the checker's local behaviour. With the test gone, the imports of android.os.Looper and backend.Backend are no longer used and should go too. Other tests in the class may still use shadowOf or validateNetwork, so I'll check before touching those imports.